On the local player controls, letting go of the seek bar does not move playback to that point of the programme. Releasing the bar should seek the player to the chosen spot, for example the middle when released half way. While the user drags, the controls should follow the thumb.

Today onProgressChanged does nothing, and onStopTrackingTouch sends SeekToOffsetAction with the bar's progress. SeekToOffsetAction means "the bar is dragged to this offset", per mille of the programme, so the controls can show it. It is not the actual seek, so releasing the bar only updates the display. The presenter's seekRelative is what moves the player, and it is reached through SeekRelativeAction. I will make the release send SeekRelativeAction(bar.progress). Drag updates, only when fromUser is true, will send SeekToOffsetAction(value), so the controls track the thumb without echoing programmatic progress updates. SeekRelativeAction now carries two meanings: a millisecond step on the cast controls and a per-mille offset here. Its doc comment needs to say that, and I should still check that seekRelative treats the value as per mille on the local path.

A test should open the controls on a replay, set the visible seek bar's progress to 500 and fire onStopTrackingTouch. It should then assert that the player's currentPosition is about half its duration, within a small tolerance.